Enemy turns in battle sometimes go wrong when an enemy uses a support effect on its own side. If the chosen ally already carries that kind of effect, the turn is rerolled, but the original action still gets queued as well. The enemy then acts twice, or acts with a skill that has no effect behind it. Support effects meant for several allies also pick no targets at all.

Each enemy turn should queue exactly one action. Multi-ally support effects should reach every ally. The battle screen's current method names also need to be used here so the file builds again.

Today `enemyTurn` handles two cases. With zero damage it targets a random enemy and calls `addSkill(1)`. Otherwise it queues the effect with `queueEffect(damage)`, calls `issueOrders()` to choose targets, and then always calls `addSkill(2)`. Inside `issueOrders`, the `hitRate` 1 branch with `hitBonus` 1 picks one ally. If that ally already has the same effect kind, it removes the last entry from `effects` and calls `enemyTurn()` again. That nested call chooses and queues its own skill. Control then returns to the outer `enemyTurn`, which still calls `addSkill(2)`. The result is a second skill queued for a turn whose effect was just discarded.

The cleanest fix is to let the caller know a reroll happened. I'll have `issueOrders` return a boolean. It returns false right after the recursive `enemyTurn()` and true at the end otherwise, and the caller only adds skill 2 when it gets true. I could instead compare the size of `effects` before and after the call. That is fragile, because the nested turn may queue a new effect and bring the count back to where it was. Another option is to move `addSkill(2)` into `issueOrders`, but that mixes target choice with action queuing. The return value keeps the existing structure and only adds one guard. I'll also add a short comment at the call site saying the rerolled turn has already queued its skill.

The second gap is in the same branch. When `hitRate` is 1 and `hitBonus` is not 1, the code has no else. Nothing is selected, yet the turn still goes ahead with skill 2. The intent is that an effect covering several allies targets all of them, so that case should select the whole `groups` array.

Several battle-screen and map calls here use names that no longer match: `selectTarget`, `selectTargets`, `getImage` and `paint` on the animation. Every target selection will go through `addGroup`, for both a single hero and an array. The portrait loads through `mapScreen.loadImage`, and the animation draws with `draw`. I still need to confirm that `addGroup` has both a single-hero and an array overload, and that it behaves like the old calls for the enemy targeting paths, including the heal-below-threshold path that sets `cooldown` to 2.

Some edge cases need thought. A reroll can itself hit the same conflict and recurse again. Each level returns false to its own caller, so only the innermost successful turn queues a skill. That only works if every frame of the recursion checks the return value, which the single call site does. The `hitRate` 2 paths never reroll, so they fall through to return true as before.

Tests should pin two things down. First, set up a turn where the chosen ally already has the same effect kind, and check that exactly one skill ends up queued and `effects` holds no stale entry. Second, set up an ally effect with `hitBonus` other than 1, and check that every ally in `groups` is targeted. The tests should also confirm that plain attacks and enemy-targeted effects still queue one skill each with their usual targets.